Several chat and plan tests each carry their own copy of the code that stands in for "another phone": registering a second user at the backend replacement over raw HTTP, parsing the userId out of the reply, and, in the chat tests, opening and logging in a plain XMPP client. The friend helper used by the chat tests duplicates all of it. I want one shared way to register another user and act as them, so the helpers stay short and stay in step when the registration form or reply format changes.

Right now the ChatFriend constructor opens an HttpURLConnection to userRegister.do and writes the form with the fixed password secret9. It then reads the reply and takes content.userId through JSONObject. After that it builds its own ConnectionConfiguration with security disabled, connects, and logs in with resource "test". ChatServicesTest.registerOther does the same registration, but it pulls the uid out with a regex. PlanDetailTest has a cookie-carrying post helper. So there are three slightly different copies of one operation, with two ways of parsing the reply.

The other test files are moving registration onto a shared Peer helper: Peer.register(name, displayName).uid, plus call(...) for further requests that need the session. In ChatFriend I call Peer.register(name, name).uid for the uid. For the XMPP side I reuse ChatServicesTest.client(name), which that file describes as a plain chat client logged in as that user, instead of keeping another copy of the connection setup. I still need to check that client(name) logs in with the same password Peer registers with, and that its connection settings suit the friend; the resource name may differ, and the friend's inbox collector doesn't depend on it. Once this is done the JSON, HttpURLConnection and ConnectionConfiguration imports become unused in this file. The JSONObject import probably goes too, depending on what else the file uses.

There is no behaviour change for the tests to cover. The existing chat tests that use ChatFriend should still pass, which means the friend can register, log in, and receive chat messages in its inbox. The uid it reports also has to be the one the app sees for that user.